The activities that extend DiaryBaseActivity disagree about the names and forms of its toolbar and status-bar hooks, so the welcome-image settings screen and its siblings no longer override the base class correctly. The overrides need to be brought back in line so the module compiles and each screen keeps its current toolbar and status-bar behaviour.

WelcomeImageSettingActivity overrides useStatusBarStyle() and showToolbar(). The other subclasses being brought in line already use, or move to, shouldUseStatusBarStyle() and isToolbarVisible() as functions. SettingsActivity, PinLockActivity, ExportActivity, SearchActivity and SearchResultActivity each currently use a different form: old names, `val` properties, or hasToolbar/isFullscreen. So the base class probably expects those two functions, and the old names here no longer override anything. I am renaming them here and keeping the values as they are: no status-bar style, toolbar visible. I am keeping the function form instead of turning them into properties, because all siblings end up with functions.

The inner ImageAdapter's isDay flag is probably read from Java code. I am adding @JvmField so that code reads it as a plain field rather than through an isDay() getter. PinLockActivity's pendingCallback gets the same treatment. I still need to check whether any Java caller uses the getter form and would break. A compile of the whole module is the real check. After that, a quick test should confirm the toolbar still shows and the title is still set in initViews.